The field names in BubbleGame say nothing about what they hold: upperList, lowerList, pendingListA/B, posA/posB and sideA. Code and tests that read them, such as the pause test, are hard to follow. The names should say what each field means: horizontal or vertical edges, pending cuts, cursor coordinates, orientation.

Today the pause test reads BubbleGame fields by string name, upperList and posB, through Phone.get and Phone.num. Those names say nothing about their contents. From how Agent uses them, upperList holds the horizontal edges and lowerList the vertical ones. pendingListA and pendingListB hold the cut being drawn. posA and posB are the cursor's x and y, and sideA says whether the cursor runs horizontally. I am renaming them to horizontalEdges, verticalEdges, cutHorizontals, cutVerticals, cursorX, cursorY and horizontal. findVerticalAt also becomes findSegmentAt, because it searches whichever list it is handed.

Since the tests look fields up reflectively by string, the compiler won't catch a stale name. Every such string has to change in the same step, along with direct uses in OpponentsTest and Agent, and probably other game classes too. Without that, lookups will fail at runtime. The pause test should keep its meaning. Resuming leaves cursorY and the horizontalEdges object unchanged, and quitting to the main menu clears horizontalEdges to null.